A desktop window's GUI model tracks only the model tree node, the geometry worked on and its selection dimension, plus the unsaved-changes state. The window cannot say which mesh is worked on, which selection the graphics show, which results table is displayed, or whether the graphics show geometry, mesh or results. Views such as the selection-driven settings sections and the results table need that shared state. Whenever the graphics view switches, the window's listeners should be told so they can refresh.

Today GuiModel holds currentNode, currentGeomSequence and geomSelectionDimension. The selection-dimension setter returns early when the value is unchanged and otherwise calls eventManager.fireGeomSelectionDimensionChanged. Nothing records the current MeshSequence, the Selection shown in the graphics, the TableFeature shown in the results table, or which view the graphics display. The new domain sections, such as SelectionEntityDomainFeatureGroup, and the results table code need somewhere on the window to read and write this state. Without it they would have to carry it themselves.

I'll add four fields: the current mesh sequence, the selection, the current table, and a GuiInfo.GuiViewType for the graphics view. The mesh, selection and table get plain getters and setters, with no events, because I know of no listener that needs them yet. The view is different. Switching between geometry, mesh and results changes what the whole window draws, so setGuiView follows the same pattern as the selection dimension. It uses an identity check to skip a repeat and then calls eventManager.fireGuiViewChanged. That fire method may not exist on GuiEventManager yet, and the listener interface may need a matching callback, so both need a look. Every field starts as null, and the javadoc of the selection, table and view getters says so. Callers must handle a null view before one is chosen and a null selection or table. Setting the view to null from a non-null view still fires, which seems acceptable. The class javadoc should describe the added state.

A test should check that setGuiView fires exactly once when the view changes and not when the same value is set again. It should also check that the plain setters round-trip their values and fire nothing.